The factory for the current jobsite holder calls Dagger's runtime helpers through the unclear short names Providers.a and Preconditions.d. The other generated factories in the app do the same. These calls should use the helpers' real, descriptive names. Then the factories read clearly and probably resolve against the Dagger runtime library the project builds with.

The javax overload of create wraps the incoming javax.inject.Provider<JobsiteHolder> with Providers.a before passing it to the constructor, which only accepts a dagger.internal.Provider. The static provideCurrentJobsiteIdHolder$app_release passes the module's result through Preconditions.d as a not-null check on a provided value. Those short names tell a reader nothing, and they probably don't match any method the Dagger runtime exposes. I'll call Providers.asDaggerProvider and Preconditions.checkNotNullFromProvides instead. Those are the adapter and null-check helpers Dagger offers for exactly these two jobs, so the intent stays the same. I'm not adding local wrappers, because that would only hide the same unclear calls.

The rename has to happen in every generated factory that uses these two helpers, such as the content resolver, setting store, login and invoice service factories. A few comments elsewhere still say "Providers.a" or "Preconditions.d" and need a look so they don't go stale. A test should check two things. First, create with a javax provider yields a factory whose get returns the holder built from that provider. Second, a null from the module method makes the static provide method fail rather than return null.